The More screen's favourites listener, like its sibling listeners, calls the fragment through the unclear names S0 and m(). That makes it hard to see that it simply starts FavoriteActivity from the fragment's context. It should use the standard Fragment names so readers and maintainers can follow it.

Right now onClick takes the MoreFragment, builds an Intent for FavoriteActivity with fragment.m() as the Context, and passes it to fragment.S0. The class comment repeats those opaque names. Going by how they are used, S0 probably launches an activity and m() probably supplies the context. I want to check that against the fragment class before I rely on it, and confirm that startActivity and getContext resolve on MoreFragment. I'll switch the call to fragment.startActivity with fragment.getContext() and update the comment to match. Behaviour should stay the same.

I'm not adding a wrapper or a helper. The same rename goes across the other More listeners and the adapter click listeners, so I'll make the identical edit in each and keep them consistent. The logout path also uses g() and R(), which become getActivity() and getString(). A test only needs to click the favourites row and check that an Intent targeting FavoriteActivity is started from the fragment's context.